Sharing the card poster to WeChat, whether to a chat or to Moments, is unreliable. When saving the poster image fails, the share still goes ahead with whatever path was left from an earlier save, or with none, so the wrong picture or nothing gets shared. Sharing a second time can also fail or give a blank image. The saved file name also contains characters that some storage refuses, which makes saving fail. A share should send only the poster that was just saved, and should work every time the user taps it.

Both share handlers do the same thing today. They capture gzhLayout with createBitmap, call saveImageToGallery, and then share sharePath no matter how the save went. sharePath is set only when the save succeeds. After a failed save it therefore still holds the previous file, or nothing at all. Then createBitmap hands back the view's own drawing cache, and the callers recycle it after sharing. That recycles a bitmap the view still owns. A later buildDrawingCache/getDrawingCache can then return the recycled cache, so a second capture probably breaks or comes out blank.

I'll gate each share call on saveImageToGallery's result. The new check shares only when it returns 2, its success code, instead of checking sharePath for null. A null check would not catch a stale path left by an earlier save. In createBitmap I return Bitmap.createBitmap(bitmap) when the cache is not null, and null otherwise. The callers then recycle their own copy, the view keeps its cache, and the existing recycle code can stay as it is. The file name comes from a "yyyy-MM-dd HH:mm:ss" timestamp. Colons are not allowed in file names on some Android storage, which is probably why saves fail there, so I'll use hyphens in the time part. The comment about second-precision collisions still holds, since the precision does not change. I also need to update the createBitmap doc and the comment above the share calls.

A test should pin down three things. A failed save leads to no WeChat share call. A successful save shares the path of the file just written. Sharing twice in a row works both times, with the second capture not recycled or blank. It should also check that the saved file's name contains no colon. The GridImgAdapter and HelperActivity changes travel with this, but they do not affect this screen's logic.